The app has its own density helper, cn.mivilio.android.utils.DensityUtil, and the shared amvvmlibrary offers the same dp-to-pixel conversion. Item decorations and size caps across screens should use the library's DensityUtils. That leaves one conversion path and lets the app-local duplicate eventually go.

ExpoLiveActivity builds its grid spacing from DensityUtil.dip2px(this, 5f), which comes from the app package. ExpoLiveVH, the store and promotion fragments and view holders, FillInAfterSaleActivity and AfterSaleOptionDialog call the same helper for their offsets and their 400dp height cap. The library in com.dalnotra.amvvmlibrary.util already supplies DensityUtils.dp2px with the same (context, float) shape. So the migration means swapping the import and the call name at each site. No call needs restructuring, and the same dp values pass through.

I am not rewriting the helpers or changing any spacing values; the move stays mechanical. One thing needs a look: whether dp2px rounds the way dip2px does. If it does not, offsets could shift by a pixel. Other callers of DensityUtil may exist elsewhere, so I have to search before removing it. A test should check that dp2px(context, 5f) gives the same pixels dip2px gave, for example 15 at density 3.